Drawing done through a Graphics obtained from create() or create(x, y, width, height) on a Graphics2DBuffer is lost. It goes straight to the source context and is never recorded, so replaying the buffer onto a page leaves that content out. Separately, when the same AffineTransform object is recorded more than once, for example a saved transform restored twice with setTransform, replay rebases it again each time, and the replayed drawing ends up shifted. Both should replay faithfully: child drawing should show up where it belongs, and a transform restored twice should replay the same each time.

Today create() logs "create()" and hands back sourceG2D.create(). Replay then calls create() on the target and throws the result away, so anything drawn on the child never reaches the page. The create(int,int,int,int) overload works the same way. The fix I want is for the child itself to be a Graphics2DBuffer wrapping the source's create() result, so it forwards state to the source and records its drawing. I store that child as the last logged argument. At replay, for signatures starting with "create(", I invoke the target's create with every argument except the last, cast the result to Graphics2D, and replay the child onto it. The offset overload then gets its translation from the target's own create, which is better than trying to recompute the offset myself.

The transform bug comes from rebasing in place. During replay the recorded AffineTransform is pre-concatenated with the inverse of the source's initial transform and then with the target's initial transform, and it is changed in place. If the caller passed the same object twice, like a saved transform restored twice, the second call rebases a value that was already rebased. The caller's own object gets mutated as well. Rebasing a copy and writing that copy back into args fixes both problems. The log still holds the rebased value afterwards, which matches how it behaves now. I should still check whether replaying one buffer more than once was already relied on.

For the tests: one should fill a pixel through create() and another through create(2,2,2,2), then assert that both land on the page at (1,1) and (2,2). The other should restore a saved transform twice on a target already translated by (2,0), then fill a rect. It should assert the pixel shows at x=2 and that x=4, where a double rebase would put it, stays black.